Every Robolectric screen test repeats the same setup and teardown. Each one starts the test server, builds an activity through an ActivityController, and in an @After method pauses, stops and destroys the activity before stopping the server. The tests then reach the activity through controller.get() all over their bodies. This duplication is noisy, and some copies differ slightly: one guards against a null controller, another does not. I want each screen test to state only which activity it opens and with what intent, and to get the activity back directly. Server and activity lifecycle should be handled once, in a shared place.

Right now PassEventTest keeps an ActivityController<PassEventActivity> field. Its @Before starts TestServer, builds PassEventActivity with a "buseventid" extra of "1" and calls setup(), then waits until the list shows 10 rows. Its @After tears the activity down through pause, stop and destroy, then stops TestServer. The test bodies call screen.get() whenever they need a view or a shadow. SearchTest, EventRowsTest and StartTest follow the same pattern. StartTest null-checks its controller in tearDown, and SearchTest assigns its controller inside each test. So the lifecycle code exists in several copies that can drift apart.

I want a JUnit rule, Screen, that starts the test server before each test. It offers start(Class, Intent), which builds and sets up the activity and returns it, and after the test it destroys whatever it started and stops the server. I prefer a rule to an abstract base class because tests like StartTest already import other helpers and may need their own @Before. A rule composes with that, and it also covers tests that open an activity only inside a test method, as SearchTest does twice. start has to accept a null intent, since MainActivity and SearchGoodsActivity are opened without one. It should also cope with a test that never calls start, which is StartTest's null case. A test that calls start more than once should probably have every activity it opened torn down, not just the last.

In PassEventTest the controller field becomes the rule plus a plain PassEventActivity page field. setUp shrinks to one start call followed by the same findViewById and await. The @After goes away, and every screen.get() becomes page. The imports for After, Robolectric, ActivityController and TestServer go, and Rule and Screen come in. EventRowsTest and StartTest still import TestServer, probably for other server-side helpers, so the rule must not hide that class.

The existing assertions stay as they are: the footer texts, the swipe refresh back to 10 rows, and the started CommodityListActivity with buseventid 8. Those assertions act as the regression check. Each test class should pass unchanged in behaviour, and running them one after another should show that the server stops and activities are destroyed between tests, with no state leaking.